When a topic list is refreshed and page 1 comes back empty, the screen shows the empty view, but the old topics stay visible under it. For example, after the last topic is gone, the stale entries remain. An empty first page should leave the list empty and show only the empty view.

In the result handler of TopicActivity, page 1 replaces the list. Today, topics.clear() only runs when topicEntities is non-empty. In the empty case the code sets the empty view to VISIBLE and returns early. That return skips the rest of the handler, which probably includes the adapter refresh. So the previous contents of topics stay in memory and stay on screen behind the empty view. The fix is to clear topics unconditionally whenever page == 1. I also drop the early return so the shared code after the branch still runs and the adapter learns the list is now empty. I should check that nothing after the branch assumes a non-empty list.

Later pages stay as they are: they append, and an empty one only shows a toast. A test should load topics, then get an empty page 1 on refresh. It should assert that the list shows no rows and that the empty view is visible.